The dashboard notification handler still works through the app's own navigation wrapper types, NavHost and Destination, while the rest of the app is moving to the AndroidX Navigation controller and destination classes. It should use the same AndroidX types, so one navigation API is used throughout and the "only navigate while on the dashboard" check keeps working.

In the default branch of DashboardLambda, the code casts the lazily held eventsSubscriber value to NavHost. It reads currentDestination() and compares destination.id with R.id.notificationDashboard. If they match, it navigates to action_notificationDashboard_to_downloadFragmentComplete2. From any other screen it returns without doing anything. The other navigation call sites are being moved to androidx.navigation's NavController and NavDestination. That includes DestinationChangedListener, WebViewCallback, PasteUrlClickListener and HomeFragmentPasteUrl.getNavController(). So this file should follow, or it will cast the value to a type that no longer matches what the holder supplies.

The fix is to swap the imports and cast to NavController. The lookup becomes getCurrentDestination(), and the id check becomes getId(). I keep the null check, because getCurrentDestination() can return null before the graph is set. The navigate(int, Bundle) call takes the same action id and a null bundle. I still need to look at what eventsSubscriber actually provides, since the cast depends on it. A test should pin down that navigation happens only when the current destination id equals notificationDashboard, and that a null or different destination does nothing.